The store selection screen passes a bare 0 as the duration when it shows validation error snackbars. These cover a pickup person name that is too short, a phone number under 10 digits, an invalid mobile number and an invalid pincode. A reader can't tell whether 0 means short, long or something else. This is easy to confuse with toast durations, where 0 means short. The call sites should state the intended duration by name, and what users see should not change.

In the pickup details handling, each `showSnackBarWithTrackError` call passes the literal 0 as its duration. The checks are: `personName` shorter than 4 characters, `personNumber` shorter than 10, a failed `GeneralUtils.isValidMobileNumber` check, and the invalid pincode branch. All four pass `mToolbar`, `screenName` and "Store Map" as well. The code works, but the number hides its meaning. Toast and Snackbar use different integer schemes, and this app calls both `displayToastWithTrackError` and `showSnackBarWithTrackError`, so a bare 0 invites a wrong "fix" later.

I'll replace each 0 with `Snackbar.LENGTH_LONG` and add the Material `Snackbar` import. I choose LENGTH_LONG, not LENGTH_SHORT, because in the Material library LENGTH_LONG should be the constant whose value is 0. That keeps the current timing, and the change is only about readability. I still need to confirm that value, and check that `showSnackBarWithTrackError` probably hands the int straight to `Snackbar.make` rather than mapping it itself. If it translates toast-style values, the right constant would differ. The other arguments, the early `return`s and the length thresholds stay the same. Other screens get the same treatment, and toast calls get `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` to match their old 0 or 1. A test should check that each of the four validation failures still shows its message with the same duration value as before, and that the build compiles with the new import.